When a user opens the subject or class picker on the add-exam screen and comes back without choosing anything, the label is filled with the prompt text "请选择". Sending then probably treats that prompt as a real subject or class. An empty pick should leave the field blank so it counts as not chosen.

In onActivityResult, for REQUEST_SUBJECT, when CHOOSE is null or empty, the code sets tv_subject to the literal "请选择" instead of clearing it. The class branch does the same for tv_class. The send path probably decides whether a subject or class was picked by checking whether the label text is empty. If so, the prompt string is non-empty, so that check passes, and an exam could go out with "请选择" as its subject or class. The fix is to set an empty string in both fallback branches, so the label's emptiness reflects the real state again. I also rewrite the comment on the subject branch to say this. Teaching the send check to also reject "请选择" would mean duplicating the literal in two places, so I prefer this fix. I still need to check whether the layout shows a hint, so users see a prompt when the label is blank.

The behaviour that follows the labels stays the same. The returned arrays still replace the local lists, and their isChoose flags go along with them. A test should cover two cases. A null CHOOSE and an empty CHOOSE should each leave tv_subject and tv_class with empty text. A non-empty CHOOSE should still appear verbatim.